The digital clock views open asset streams (colon image, weather icons, digit images) to decode bitmaps and never close them. Each one leaks a stream. Every asset stream used for decoding should be closed once its bitmap is read, even if decoding fails.

Right now DigitalClockView passes context.assets.open("digital/style_1/colon.png") straight into ImageUtils.getBitmap, once for colonImage and once for separatorImage. Nothing keeps a reference to the stream, so nothing can close it. I'd rather not depend on getBitmap closing its argument. Whether it does still needs a look, but the caller opened the stream, so the caller should close it. Wrapping each open in Kotlin's use block and decoding inside it closes the stream on both normal return and exception. It also keeps the bitmap as the value passed to setImageBitmap, so I don't need try/finally boilerplate at each site.

The same pattern shows up in DigitalClockTwoView, the lazy digit bitmaps in DigitalBitmaps, and WeatherLoadCallback, including its 101.png fallback, so they all get the same treatment. Where the assets reference is nullable I use the safe-call form ?.use. A test could open an asset through a counting stream wrapper and assert close is called exactly once, including when decoding throws.